The match repository is written against reactive types, a logging helper and operator names that are unreadable: types like u_2, h_2, f_2 and t_2, a logger called a_2.c, and single-letter operators such as .j, .g, .p and .v. Nobody can tell what the code does without cross-referencing each letter. The same goes for the sibling repositories and database services. I want this code written in terms of the standard RxJava types and operators and a normal logging call, with no change in behaviour, so it can be read, reviewed and tested.

Right now MatchRepository depends on imports from ze and rg whose names say nothing. The scheduler is typed t_2, the network fetch returns u_2, the cache read returns h_2, and getMatch returns f_2, built with h_2.d. Every chain uses single letters. From how they are used, u_2 behaves as a Single, h_2 as a Maybe, f_2 as a Flowable, t_2 as a Scheduler, and a_2.c as an error log that takes a throwable and a message. The code probably works. The problem is that it is opaque. A reader has to infer each letter from its context, and nobody can safely change or test it that way.

The catch is that the letters are not consistent across types. I can't search and replace them. On the Maybe returned by getCachedMatch, .m and .u are observeOn and subscribeOn. On a Single, the same two calls are .p and .v. Flat-mapping is .j on a Single but .h on a Maybe in the fixtures repository. Then .x() converts a Maybe to a Single, .w() converts a Single to a Maybe, .q is onErrorResumeNext, .e is delay, and u_2.n is Single.just. Even across classes the meaning shifts: in DbFavouriteMatchService the static u_2.m is fromCallable and .o is map. So I translate each call site by what type its receiver has at that point in the chain, not by letter.

I want a strict one-to-one rename into io.reactivex types and Timber.e, not a restructure. The code invites cleanup: the deep nested flatMap ladder in updateMatchCache could flatten, and the observeOn and subscribeOn pairs appear in different orders from method to method. I still keep every chain exactly as it stands. That includes the order of observeOn and subscribeOn and the position of doOnError after onErrorResumeNext in isMatchFavourite. Doing so keeps this a pure naming change whose correctness can be checked line against line. Reworking the ordering or flattening the ladder is a separate decision with its own risks.

A few behaviours have to survive the rename exactly. getMatch concatenates the cached Maybe with initMatchUpdate converted to a Maybe, so it emits the cached match (if any) first and then the refreshed one, as a Flowable. updateMatchCache ends in getCachedMatch(matchId).toSingle(), which still fails if the cache read comes back empty. initMatchUpdate keeps its 300 millisecond delay. favouriteMatch and removeFavourite touch the football_ topic only when the status is true, and still pass the status through via Single.just. The hours arithmetic in deleteOutOfDateFavourites is not touched.

This cannot be done in one file. The named network_scheduler binding has to provide the same type the constructor now asks for, so the module that provides it needs a look. The other repositories that inject it must move too: football fixtures, tennis tournaments and probably more. Otherwise the graph stops lining up. DbFavouriteMatchService and the other DB services have to return the RxJava types, or the flatMap chains here won't compile. Where another file used Logger.error, it switches to Timber.e as well. The build needs RxJava and Timber declared, which needs checking.

A test should pin down what the rename must not move. With a trampoline or test scheduler and a mocked requester and services, getMatch should emit the cached match and then the refreshed one, in that order. favouriteMatch and removeFavourite should subscribe to or unsubscribe from the football_ topic only when the service returns true, and should hand the status back either way. isMatchFavourite should yield false when the service errors. getMatchApi failures should still reach the logger and propagate. A test scheduler should also confirm that initMatchUpdate does not emit before 300 milliseconds.